The generic screen-state types carry misleading names. The loaded state is called AreasLoaded even when it holds tags, events or read status, and the loading and failure states are named after navigation and dismissal. Callers like the tag selection screen read confusingly. The states should have names that say what they mean everywhere they are used.

The tag selection fragment takes the current items, marks as selected those whose id is in `tags`, and pushes the result into `categoriesSubject` wrapped in `AreasLoaded`, imported through the `viewstate` aliases. It has nothing to do with areas. That name, along with `NavigateEvent` for failure and `DismissEvent` for loading, comes from the shared `state` package and is re-exported through several typealias files. So the fix belongs at the source, renaming the types to `Loaded`, `Failed` and `Loading`, and not in more local aliases layered on top. Screen-specific aliases such as `SuccessState` or `ErrorEvent` can stay and just point at the new names.

In this fragment only the import and the constructor call change. The selection logic stays as it is. The `viewstate` alias file still needs a look to confirm it exports `Loaded`. Every other caller, including the helpers, view models, fragments and the flag test, has to move over together or the build breaks. Tests should pin down that loaded values still arrive as the loaded state, with selected tags marked.